Use-case tasks built on the shared UseCase base each use their own way to start background work and publish results. Some call runAsync, some execute. Some call a bare postValue, others liveData.m, setResource, result or resultLiveData, and some return liveData(). This makes tasks hard to read and review, and easy to get wrong. SmartSwitchDataTask should follow one consistent style: run its work on the IO thread, publish every outcome on the task's single LiveData, and return that same LiveData. Its observable behaviour must not change.

Today SmartSwitchDataTask.doTask wraps its work in runAsync. Inside that block it checks isInvalidExtra and hasPermissions, dispatches on the action, and reports each outcome through a bare postValue call. It then returns liveData(). The result handler behaves the same way. For ERROR_OK it posts success. ERROR_RETRY and ERROR_FAIL post UnknownException. ERROR_CANCEL posts InsufficientStorageException. The problem is not in that logic. The base class exposes several overlapping helpers, and different tasks picked different ones. The same cleanup runs across the other tasks: they move to onIoThread and liveData.postValue, and GetGameItemListByGenreTask moves from combineWith and onCleared to createSwitchMap and onRelease.

I want one idiom for this file. Background work goes through onIoThread. Every result goes through liveData.postValue on the task's liveData property, and doTask returns that property. I could keep thin aliases for the old helpers in the base class, but then the mixed styles would stay. Writing liveData.postValue at each call site also makes it obvious which object is being updated. postValue is the right call here because every post happens from the background block. That includes handleResult, which is reached from inside it.

The mapping of errors to exceptions and the sendResponse calls must stay exactly as they are. Any labelled return inside the block still uses the runAsync label, so it probably needs to match onIoThread's lambda or it will fail to compile. I need to check each one. Tests should pin down the following. An invalid extra yields InvalidExtraException with ERROR_FAIL. Missing permissions yield PermissionErrorException with ERROR_PERMISSION. An unsupported action yields NotSupportedActionException. Each handleResult error type maps to its exception. The LiveData that doTask returns is the one that receives these values.